In the mall order list, when an item's integral amount is non-zero, its price line shows that integral value labelled as 银票分 (silver ticket points). That is the wrong currency. Users misread what they paid. The line should read price in 元 plus the integral amount labelled 财富值.

In the adapter's bind logic for the commodity price, the code checks whether bean.getIntegral() equals "0". If it does, it formats the price plus bean.getSilverTicket() with the 银票分 label, which is correct. In the else branch it formats bean.getIntegral() but reuses the same "%1$s元+%2$s银票分" template, so integral points are displayed under the silver-ticket name. This is probably a copy-paste slip. The fix is to change the label in that one format string to 财富值 and update the comment that describes the branch. I am not touching the branching itself, and the 元 part and argument order stay the same.

One edge case is worth noting. The comparison is a string equality against "0", so an integral like "0.00" or null would still take or break the else branch. That is outside this change, but it deserves a look. A test should bind a bean with a non-zero integral and assert that the text ends with the integral value followed by 财富值. It should also assert that the "0" case still shows the silver ticket value with 银票分.